The gym-binding UI test is flaky. After each tap that triggers a network call or a screen change, it sleeps for a fixed one or two seconds and then asserts. On a slow run the gym list, the search results or the bind/unbind response may not have arrived yet. Sometimes a late profile refresh also closes the bind screen right after it opens. When that happens the test fails for no real reason. It should wait exactly as long as it needs for each expected state, so it passes reliably and does not waste time on fast runs.

Right now GymBindTest logs in, opens the "my" tab and taps tv_bound, then waits two seconds. It opens the search with ll_search, waits a second, types "静安" and waits again. It reads the item count of the lv_guanzhu PullToRefreshRecyclerView and expects exactly one result. Binding and unbinding work the same way: tap ll_bound_gym, sleep a second, then check the visible texts and the gym_id on the server. Every waitSeconds is a guess at how long the stub server and the UI take. When the guess is too short, the assertion reads stale or empty views. Opening the bind screen has a nastier case: if a profile refresh lands after tv_bound has been tapped, it closes the screen again. The test is then left on the wrong activity however long it sleeps.

I'm replacing each sleep with Fixture.until and a condition that states what "ready" means. The other screen tests get the same treatment. For the bind screen, the condition checks whether the current activity is a LocationActivity and taps tv_bound again if it isn't. It is satisfied once tv_gym_name has text. The retry has to live inside the wait; a single wait cannot recover from the screen being dismissed. After searching, the test waits until the list holds exactly one gym. I'm pulling that count into a small gymsFound helper because it now appears inside a lambda. After tapping the first item in recyclerView, it waits until tv_name shows "力健健身(人民广场店)" before checking tv_card. Binding ends when MainActivity is current, and unbinding ends when PersonSettingActivity is current. That needs imports for MainActivity, LocationActivity and PersonSettingActivity. The one-second sleep after rl_bound_gym is simply dropped, without a replacement wait. I'm assuming here that tv_card is already set once that tap returns, so that spot needs watching.

Waiting on activity identity is more reliable than waiting on text for bind and unbind. The text checks that follow are negative: "还没有绑定健身馆" must be gone, and the gym name must be missing after unbinding. A negative condition is also true before anything has happened, so it can't signal completion. So the activity transition is the real completion signal, and the existing assertions stay afterwards. For the search count the wait condition matches the assertion, so the assertEquals becomes redundant and I fold it into the wait.

What the test must still pin down: the search returns exactly "动力健身(静安寺店)". The list shows "力健健身(人民广场店)" first. The button reads "绑定" before binding and "解除绑定" after. The server's gym_id goes from "1" to "0". I'm not changing any of those expectations, only the synchronisation around them.